The notification reminder screen that lists installed apps can misbehave while the app scan runs. The background scan clears the shared `apps` list and refills it row by row, while the main thread may still be reading that list. It reads it when drawing the list, and when the user toggles a checkbox and `onCheckChange` looks up a position. The user can then see wrong rows or toggle the wrong app. The shared list should change only on the main thread and in one step, so the UI always sees either the old rows or the complete new rows.

Right now the scan thread calls `apps.clear()` and then `apps.add(notify)` for each matching package, all off the main thread. Only after the loop does it send message 1 so the handler refreshes the adapter. In that window the adapter still holds the same list object, and the main thread can read it mid-mutation. `onCheckChange` already checks `pos < apps.size()`, and its comment says this is for the scan refilling the list. That check only hides the problem. A position can still land on a different app than the one the user tapped, and rendering can hit a list whose size differs from what the adapter last reported.

Instead, I'll build the rows in a local `result` list on the scan thread and post a Runnable to `handler` that clears `apps` and adds all of `result`. I'll post it just before `handler.sendEmptyMessage(1)`. Both go to the same handler queue, so the swap runs before message 1 and the refresh sees the complete data. I'd rather not make `apps` synchronized, because the adapter reads it on the main thread without a lock. Assigning a new list to the field would also not help unless the adapter got the new reference, which is probably not how it is wired. Mutating the same instance on the main thread keeps the existing adapter binding. The message 2 path and the empty-result case keep working, since an empty `result` still clears the list and message 1 still fires. The `onCheckChange` comment no longer needs to mention the refill.

A test should check that `apps` is never touched off the main thread during a scan. After message 1 is handled, `apps` should equal the scanned rows, and a checkbox toggle during the scan should act on the pre-scan row at that position.